When a user picks a new avatar on the profile screen, the local file path is stored as the head URL and the profile is treated as ready to save before the upload finishes. If the upload fails, a local path may be saved, and no error is shown. The profile should be saveable only after a successful upload, and failures should be reported to the user.

Right now, in the 10086 result branch, I assign the picked local path to headUrl, call requestUploadFile(), which reads headUrl to build the File, and set isPhoto = true at once. The upload callback overwrites headUrl with the server URL only when getCodeState() is 1 and data is non-empty. If the upload fails or is still running, headUrl still holds a device path and isPhoto already says a photo is ready, so a save can send that local path. A failed upload is also silent.

I'll pass the path into requestUploadFile as a parameter so headUrl never holds a local path. After picking, isPhoto is false, and the callback sets it to true only when a server URL arrives. On a code state other than 1 I'll toast body.getMessage(). The Glide preview still shows the local file right away. The save path that reads isPhoto probably needs a look to confirm it behaves sensibly while the flag is false. A test should check that headUrl and isPhoto stay untouched on failure or empty data, and are set only on success.